The newsletter detail screen is fragile around attachment downloads and startup. The progress poller can crash when the download row is missing or the total size is still unknown. It never stops when a download fails, and it keeps running after the screen closes. The "already downloading" guard misses queued or paused downloads. The screen crashes when opened without a notification if the cached list is empty or the position is invalid. Permission newsletters show no sign of whether permission was granted or denied. Users should see clear states and never hit a crash.

Right now `startDownload` enqueues a request and starts a `Timer` that polls `DownloadManager` every 10 ms. It calls `cursor.moveToFirst()` without checking the result, then reads bytes downloaded and total and divides them into `dl_progress`. If the row is gone (the user cancelled it from the notification shade), reading the columns throws. If `bytes_total` is still zero or unknown before the server sends a length, the division fails. A failed download never reaches 100, so the timer runs forever and the dialog stays up. The timer is also local, so nothing stops it when the activity is destroyed, and it keeps calling `runOnUiThread` on a dead activity.

My plan is to treat "no row" and `STATUS_FAILED` as terminal. I close the cursor, cancel the timer and dismiss `pDialog` on the UI thread. When the status is `STATUS_SUCCESSFUL` I force progress to 100 so the existing completion path runs even if the byte counts are odd. Otherwise I compute progress only when `bytes_total > 0`. I keep the timer in a field, `downloadTimer`, and cancel it in `onDestroy`. Keeping the existing 10 ms schedule and the self-cancel at 100 leaves the change small. A `BroadcastReceiver` for download completion would work too, but it would mean restructuring the dialog logic.

In the click handler, the cursor from the status query is never closed, so I close it right after reading. The guard only blocks when the status is `STATUS_RUNNING`, so a pending or paused download can be queued a second time. I widen the check to include `STATUS_PENDING` and `STATUS_PAUSED`. That assumes `checkStatus` returns those exact strings, which I still need to confirm. The comment notes that `DownloadStatus` keeps its old value when the query returns no row, and I'm leaving that as is.

The "download started" toast currently fires from the dialog's Yes button after `startDownload` returns, so it shows even when enqueuing throws. I'll move it after `enqueue` succeeds. In both catch blocks, the one in `startDownload` and the one around filling the detail view, I'll show `Utilities.showAlertDialog` with `lbl_oops` so failures are no longer silent.

The non-notification path indexes `NewsLetterFragment.newsLetterList.get(position)` with a position from the intent that defaults to 0. After process death, or with a bad extra, the list can be null or too short. In that case I'll `finish()` and return rather than show an empty screen.

For newsletters of type "1" the signature view is only made visible. I'll read `getNewsletter_Parentpermittion().getNewsletter_Parentpermittion_Status()` and set the text and colour: "0" shows "Grant Permission", "1" shows "Permission Granted" in `R.color.green`, "2" shows "Permission Denied" in red, and "3" hides the view. I need to check that `Color` is imported and `R.color.green` exists. A null permission object would throw, but the surrounding catch already covers that, and it now shows a message. Tests should cover these points:
- a cancelled or failed download dismisses the dialog and stops polling;
- a zero total does not crash;
- success reaches 100;
- a pending download blocks a second tap;
- an out-of-range position closes the screen;
- each permission status renders the expected label.